The square tests leave several user-visible rules unchecked. Nothing confirms that tapping the follow control again on a post's details undoes the follow and shows "+关注" once more. Nothing confirms that a newly published square post shows up in the friends feed; the test only checks that the publish screen finishes. Nothing confirms that the square and the private-photo pages send a signed-out user to login, or that publishing a private photo rejects a missing text ("请输入发表内容") and a missing picture ("请选择上传照片"). These tests should cover all of this so regressions are caught.

The details test for a square post already follows the friend and comments on the board. It never taps find_square_item_concern_ll a second time, so the unfollow path is untested. I want to tap it again, settle, and then assert two things: the follows table has no row whose usfo_artist_id is the friend's user_id, and find_square_item_concern_tv reads "+关注". Checking both the stored data and the label catches a UI that updates without the server state changing, and the reverse.

In the publish test, assertTrue(publish.isFinishing()) only proves the screen closed. It says nothing about where the post ends up. I would rather go back from publish to the square and tap me_title_friend_layout to switch to the friends feed. Then I can check that a row of the listview contains "两张新照片". I use row 1 and not row 0 on the assumption that the list has a header in position 0. That needs a look when I run it.

The login rule and the validation rule go in a new test that starts signed out. Opening find_base_square and find_base_lxqi should each land on LoginActivity. After signIn I open the private-photo page and tap base_title_right_text with nothing filled in, expecting the toast "请输入发表内容". Then I enter text, tap again, and expect "请选择上传照片". Last, I assert that no board with that text was saved, so the checks actually block the upload and don't just show a toast.

The signed-out case only works if tests don't leak login state into each other. The test base already clears sLoginBean and BasisApp.mUserBean, but the saved user lives in a file, and the next test's BasisApp would probably load it again. So the teardown also has to remove LoginBean.FILE_CACHE through FileSaveHandler. Without that, this new test would pass or fail depending on which test ran before it.